The parcel reader for `Tokens` no longer compiles. `Parcel.readString()` is now typed as returning a nullable string, but the apns, fcm and pubnub maps hold non-null strings. Restoring `Tokens` should keep its public non-null map types and its existing round-trip behaviour.

In `createFromParcel`, each of the three token maps is rebuilt by reading a length and then, for `i` in `1..len`, putting `source.readString()` as key and `source.readString()` as value. The maps are declared with non-null `String` keys and values, to match the constructor's `Map<String, String>?`. Once `readString()` is typed `String?`, those `put` calls no longer type-check. One option is to widen the maps to nullable entries, but that would leak into the data class's public types. Another is to drop null entries with `let`, but that would quietly hide a corrupted parcel. The writer probably only ever writes the non-null entries it holds. So I'll assert with `!!` on key and value, the same way `FeedTarget` already asserts on a value its writer always produces.

The existing edge cases stay as they are:
- A zero length still gives an empty map rather than null, because `1..0` is empty.
- The null branch for an absent map is unaffected.

I still need to check `writeToParcel` to confirm it never writes a null entry. A test should round-trip `Tokens` with populated maps, empty maps and null maps, and compare for equality.